The trip release screen and the trip screens opened from a push still misbehave in ways the existing rules never check. Early in the morning, the time picker shows the earliest bookable hour without a leading zero. The minute wheels for later hours and later days should offer every minute starting at 00. With no car or driver left, confirming those pickers should simply close them. A trip details or bargaining screen opened by a push as the only screen should go back to the home screen, whichever back is used. These rules should hold and be checked.

The earliest and latest time picker on TripReleaseActivity fills its hour and minute wheels from the phone's clock. It probably pads only some of the values it formats, or it carries the minute floor used for the current hour into other hours and days. I want these rules checked. The earliest label should read "今天 0h:mm" when the first bookable hour has one digit. Today at a later hour, the latest minute wheel should start at "00分". On a later day at its first hour, it should also start at "00分". The earliest minute wheel on a later day at 00点 should have its full set of 12 entries. The minute floor belongs to today's earliest hour only, and each day and hour needs its own minute list.

The hard part is making the phone's clock read five in the morning without a fake clock. I shift the default TimeZone instead. I take the current UTC hour and pick the offset "GMT%+d" with (41 - utc) % 24 - 12. That puts the local hour at 5 on any run, and the offset stays within -12 to +11. The test must restore the old zone in a finally block, or every later test inherits it. Doing it this way, rather than changing the picker to take an injected clock, keeps the test on the real code path. A minute rollover near the hour could nudge the earliest hour, but the regex only asks for a leading zero, so 05 or 06 both pass.

To drive the wheels I need two small helpers. One reads a WheelView's items through its viewAdapter, from itemsCount and getItemText. The other sets the current item and then calls Phone.run so the change listeners settle. I turn the hour wheel first and then move the minute wheel forward and back before opening the latest row. That makes the picker recompute from a changed selection rather than from its initial state. Then I move the latest date to a later day and its hour to the first one.

The car and driver pickers have an edge case when the lists are empty. I set that up with account 13800000003: I cancel the share of SM2002, delete car 6 and delete driver 5 through TailwindScreens.post. Confirming an empty picker should close it. It should not leave "新增车辆" or "新增司机" on screen, which would mean the picker stayed open or fell through to its empty state.

For pushes, a screen started fresh by a push has nothing beneath it. Backing out then probably just closes the app instead of landing at home. I clear the stack with AcManager.setActivityStackClear. Then I open TripDetailsActivity and TripBargainingActivity with custom_content holding the modeId. I try both the system back and the title bar's "返回". Each time, the front activity should become TailwindMainActivity and the trip screen should be finishing. Looping over both classes and both exits keeps the four cases in one place.

Related fixes land alongside this. The bargaining adapter now resets the arrow and the hidden list on every bind. It also masks short way names without running past the string. The home list filter drops a start date once the filter is reset. Those are checked in their own places, so this file only gains the time, picker and push rules, their two wheel helpers and their imports.